The change-nickname screen no longer builds. Its length-warning dialog still uses parameter names that the shared GlobalAlertDialog has dropped, and its submit button passes a shadow option. Both calls need to match the current components, and the dialog must keep behaving as before.

In ChangeNicknameScreenContent, GlobalAlertDialog is called with showDialog, title, description, closeButtonText and onCloseClick. The register screen is being moved to the component's current names: visible, titleText, message, confirmText and onDismiss. So the old names here are probably stale against the component's signature. The fix is a straight rename. visible takes showDialog.value, message takes lengthMessage, and confirmText takes the common_close string. onDismiss still sets showDialog.value back to false, so the next over-length submit can open the dialog again. The title stays empty. I keep the dialog declared after PageScaffold so it still draws over the page.

The submit button also passes showShadow = true. I'm dropping that argument, which I assume the button component no longer takes; I still need to confirm that. The enabled and loading logic stays as it is. A test should check three things: an over-length nickname shows the dialog with lengthMessage, the close button hides it, and a second over-length submit shows it again.